The splash screen's view model can't be supplied by the app's dependency injection, so the splash screen can't get its PreferencesManager. It also imports PreferenceKeys from a stray prefs package that no longer fits the project's data.preferences layout. The splash screen should get its view model through Hilt and use the project's own preference keys.

SplashViewModel currently takes a PreferencesManager in a plain constructor and extends BaseViewModel, but nothing tells Hilt how to build it. A screen that asks for it through the usual viewModels delegate would fail, because the default factory can't pass in the manager. It also pulls PreferenceKeys from a top-level prefs package. Sibling code, LanguageFragment and OurCommitmentFragment, is moving its keys to com.dortatra.ricevpn.data.preferences, so this file should follow. I'm marking the class @HiltViewModel and giving the constructor @Inject rather than writing a custom ViewModelProvider.Factory. LanguageFragment already uses @AndroidEntryPoint, so Hilt is the way this project wires things.

Still to check: the host of the splash screen probably needs @AndroidEntryPoint. A Hilt binding for PreferencesManager must exist, and the leftover PreferencesDataStore import should be reviewed. A test should confirm that the Hilt graph builds SplashViewModel and that execute() still emits its UICommand.